The purchase-history values on each goods row (last purchase quantity, average purchase quantity and purchase cycle) have moved to a non-primitive numeric type so that values such as fractional quantities come through intact. The often-bought list adapter still compares them to zero directly, so it no longer builds. It needs to build again, and a row should still show a value only when that value is non-zero.

In the adapter's bind code, `getLastPurchaseOtNum()`, `getAvgPurchaseOtNum()` and `getPurchaseTimeCycle()` are each checked with `!= 0`. The result decides whether the value is formatted through `MoneyUtil.MoneyFomatWithTwoPointSS` and shown in the holder's fields. The average and cycle checks also bump `xx`, which the layout logic below relies on. The getters on the page-list bean probably return a general numeric object now, likely `Number` or `BigDecimal`. A plain `!= 0` either does not compile against that type or is not a value comparison. I want a check that works for any numeric subtype, so I compare `doubleValue()` with zero. That keeps the same meaning as before and treats 0.0 as zero. I avoid `compareTo`, which would tie me to one concrete class. A null value would throw here. Whether the server can send null is something I still need to look into.

`OneClickBuyActivity` and `OneClickBuyFragment` run the same three checks and need the same edit. The formatter's parameter type also needs a look so it still accepts these values. A test should show that a zero value hides the field and leaves `xx` alone. It should also show that a fractional value like 0.5 is treated as present and displayed.